The driving job tests don't press the keys a driver presses. Because a key press in the one-process test host used to act twice, once for the server and once for the local player, most key tests sent the network message straight through the mod's channel instead. The host now keeps the client and server sides apart, so that workaround, and the class comment explaining it, are out of date. The tests should go through the real key mappings, so the keyboard path is actually covered. Driving job A8 (a bus driver starting the engine and shifting gear by key) has no test and should get one.

Today the tram, police car and parked tram tests build Key0Message, Key3Message, Key7Message, Key8Message, Key9Message and KeyDownMessage by hand and push them through ModNetwork.INSTANCE.sendToServer. The class Javadoc explains why: in the old host, ModKeys sent the message to the server and then applied it to the local player, and both landed on the same level. So a toggle like the engine, the doors or the siren would flip twice. The companion network block test had the same problem, which is why its builder-move check only asserted a lower bound.

That reason is gone. The other job tests now tick once so the client player exists, then act as Minecraft's own player, f_91074_, rather than the server player. The network block test now expects an exact move of 3 after a KEY_5 press. So I can drive each case through its mapping, ModKeys.KEY_9, KEY_DOWN, KEY_3, KEY_7, KEY_8 and KEY_0, with a press helper that presses and releases the key, the way StandInLoader.pressKey and releaseKey are used elsewhere. This covers the client-side key handling that sending the message directly skipped. Once no test builds those six message classes, their imports and the outdated Javadoc paragraph go. Key5Message stays imported.

Timing is the main edge case. A direct sendToServer took effect at once, but a real press goes from the client to the server. In the door test I therefore tick once after pressing KEY_3 before asserting doorsOpenRB, next to the existing animation check. For the other toggles (engine, gear, bell, horn, siren cycle 1, 2, 0, lights, parked-tram pr) the assertions stay right after the press. If any of them turns out to need a tick, that is a sign the host's delivery is not synchronous, and I would rather find that out than hide it. The siren cycle is worth keeping exactly as it is, because a doubled press would show up there as 2, 1, 0.

Splitting the sides has one more effect. The station-name announcement is a sound played on the client. So the check for "transportmod:tram_depot" should look at game.clientLevel.playedSounds rather than game.level. The gong count still goes through played(), and I leave that alone.

For A8, I pull the bus setup out of the A10 test into a static helper. It builds a stretch of stone floor 200 blocks on, puts the player beside it, spawns an ElectricBus facing south and returns the nearest one. A10 then takes its z position from the bus itself. The new test mounts the bus's DriverSeat, ticks two so riding settles on both sides, and presses KEY_9. It then ticks and expects the engine on. Next it presses KEY_UP twice, ticks, and expects gear 2, then presses KEY_9 again and expects the engine off.

The tests should pin down that one press has exactly one effect. That means one HEAVY_SWITCH sound per engine toggle, gear -1 after three downshifts from gear 1, gear 2 after two upshifts from neutral, and a door that is open after one press and closed after the next. If the host ever starts applying presses twice again, these exact values are what will catch it.